The test helper Phone can read a private field by reflection only on an object instance. It cannot write fields, and it cannot reach static fields. The new rule tests for power-ups, balls and menus need both: they must read a class's static tables, plant values such as a chosen variant or fixed random numbers, and then check the behaviour that follows.

Today Phone.get looks up the field with target.getClass().getDeclaredField, makes it accessible and reads it. A ReflectiveOperationException becomes an AssertionError. If a test passes a Class to reach a static field such as Mole's sequence or randoms, getClass() returns java.lang.Class, so the lookup fails. Nothing in the helper writes a field either, so PowerUpTest cannot force Mole's variant or fill its randoms. I'll move the lookup into one private helper that takes the class directly when the target is a Class, and the runtime class otherwise. get and a new set will share it, and both keep the AssertionError wrapping.

The Class check is enough because reading a static field ignores the object passed to Field.get and Field.set, so passing the Class object itself works. There is one edge case I accept: the helper could no longer read a declared field of java.lang.Class itself, but no test needs that. getDeclaredField still skips inherited fields, as it does now. The tests will pin this down: reading Mole.class's sequence, writing its randoms, and setting an instance variant.